ViewInfoProfile does not compile. It imports its view binding from a bare `databinding` package instead of the app's package. It also calls `hide` and `show` as if they were free functions taking the view. The profile info widget needs to build again and keep hiding the logo when no icon is set.

Right now ViewInfoProfile imports ViewInfoProfileBinding from `databinding`. That doesn't match where the binding class lives, which is `com.belmevex.zendevo.databinding`. In the icon setter, a null value calls `hide(binding.ivLogo)` and returns early. A non-null value calls `show(binding.ivLogo)` and then sets the drawable. The file already imports `com.belmevex.zendevo.extensions.hide` and `show`, and those are probably extension functions on View, not helpers that take the view as an argument. That would explain why the free-function calls don't resolve. I'll point the import at the full package and call `binding.ivLogo.hide()` and `binding.ivLogo.show()` as extensions. I won't add wrapper functions, because the extensions already exist.

The setter's behaviour stays the same. A null icon hides ivLogo and leaves its drawable untouched, and a non-null icon shows it and sets the drawable. ViewStatisticsProfile has the same bare-package imports for its binding and for StatisticsListener, so those need the full package too. A test should check that setting a null icon hides the logo and setting a drawable shows it with that image.